The network model classes expose PascalCase property names such as Id, Label and Items, copied from the server's JSON keys. This clashes with Kotlin naming conventions and makes calling code look out of place. Properties should follow camelCase, while JSON parsing keeps mapping the same server keys so API payloads still deserialize unchanged.

Submissions, like the other network models, declares its constructor properties with the exact capitalised names the server sends (Id, Label, Items, IsMultiSelect, MaxSelections and so on). Gson probably maps them by field name today, which is why they were never renamed. If I rename only the Kotlin properties to camelCase, Gson's default name matching stops lining up and those fields come back null or default. So each renamed property needs an explicit serialized-name annotation that carries the original key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because any model that already uses lowercase keys would break under a policy change, and per-field names make the mapping visible in the file itself.

The KDoc mentions Items and MaxSelections, so it should use the new names. The nullable items and maxSelections keep their types. Every caller that reads Submissions.Items and the rest has to be updated, and that probably spans several packages. A test should deserialize a PascalCase payload and assert that every field fills in, including the null cases for items and maxSelections.